When a message is sent with an attached file, the "text" field reaches the server in two different forms. Devices on API 33 and newer send it form-encoded, while older devices send it raw. The server should get the same form-encoded text from every Android version, so it can decode it one way.

Today SendMessage checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it adds the "text" form field as URLEncoder.encode(text, StandardCharsets.UTF_8), so "a b" becomes "a+b". On older devices it adds the text unchanged. The existing comment admits this splits the encoding. The split comes only from the Charset overload being unavailable before API 33, not from any real need to treat those devices differently. URLEncoder.encode(String, String) has been there all along, so older devices can call it with "UTF-8" and produce the same output.

I am keeping the version check rather than switching everyone to the string-name overload. Newer devices keep the Charset form, and their behaviour stays exactly as it is. The string overload declares UnsupportedEncodingException, so I probably need to confirm that the surrounding block catches it; UTF-8 is always supported, so it should never actually be thrown. The comment needs rewriting to match. A test should check that text with spaces and non-ASCII characters sends the same "text" field on both sides of the API 33 boundary.